The oil-change notification flow repeats the same literal values in several places: the two broadcast action strings, the notification channel name "miscellaneous", the notification id 1 and the "MPG" log tag. These copies sit in the notifier, the receiver, the activity and the async task. They must match exactly, and one stray edit would break dismissing or confirming the reminder without any error. Each value should be defined once and shared.

Right now OilChangeNotifierService builds two PendingIntents with the literal actions "com.3dx2.mpg.OilChangeActivity/ignoreOilChangeForNow" and ".../processOilChanged". It posts on channel "miscellaneous" and calls notify(1, ...). OilChangeReceiver and OilChangeActivity compare incoming actions against copies of those strings and cancel id 1. AddOilChangeAsync also posts and cancels id 1 on "miscellaneous". The comments say these values must match each other. They only match because someone typed them identically in each file. AddServiceFragment already cancels NOTIFICATION_GUID, so the project has a named id in use there. That suggests the reminder flow should use the same id rather than a second literal. I'll have the action strings and channel id come from Constants, which the notifier and receiver already implement. The notifier and receiver will refer to BaseActivity.NOTIFICATION_GUID. OilChangeActivity will use it unqualified, since it extends BaseActivity. The "MPG" log tags become APP_LOG_TAG.

One thing to check: whether NOTIFICATION_GUID actually equals 1. Notifications already posted under id 1 before an upgrade won't be cancelled by the new code. The same goes for the action values if the constants don't keep the old strings. A test should post the reminder and fire each PendingIntent. It should then assert that the receiver takes the right branch and that the notification with the shared id is cancelled.